Across the app, server calls pass their action codes to `doHttp` as bare numeric strings such as "8041", "8002" and "8027". It is hard to tell which endpoint a call hits, and easy to mistype a code. Each call site should name its action in a readable way, with one shared place that defines the codes.

In the settings screen, the return-login request is sent with `http.doHttp("8041", returnhttp)`. The same code, "8041", also appears as a literal in the main activity's back-key handler. Other screens use their own literals: "8002" for login, "8023" for the password change, "8027" for driver state, and more. Nothing at these call sites ties a number to its meaning. A typo would compile without complaint and would only show up as a wrong server response.

I plan to send every call through named constants in an `ActionCode` class in the http package. So here I import it and use `ActionCode.ACTION_RETURNLOGIN` in place of "8041". The constant has to keep exactly the old string, or the request will change. Every other caller I convert needs the same import and the matching constant. I still need to look for any leftover literal codes. A small test should check that each constant equals its old value, for example that `ACTION_RETURNLOGIN` is "8041".